In the options window, the rows are laid out wrong. The "Name" label beside the name field and the label at the start of each slider row do not sit the way they should. The gap before each slider also claims the wrong share of the row. Labels and sliders should line up cleanly and read properly across all rows.

Each row is a yf container laid out by an rj. Children are added with do__26, which takes a component and an rj constant that seems to control how that cell is sized or placed. Today the "Name" label uses rj.if__2. In each slider row, the label uses rj.int_ and the xk spacer uses rj.if__2. After them come the slider (rj.for_) and the value label (rj.do__2), which I leave alone. The cause looks like the two constants being swapped. The leading label of a slider row carries int_ while the "Name" label and the spacer carry if__2, so the label and the spacer are probably sized in each other's way.

The fix is to swap the constants. The "Name" label and the spacer get rj.int_, and the slider label gets rj.if__2. I don't change the padding in the vk wrappers or the spacer's 0.0F/0.9F arguments, because the constants alone seem to decide which cell stretches. The keys grid and its spacers use other code and still need a look. A layout test should check that the slider labels and value labels line up row to row. It should also check that the "Name" row is consistent with the slider rows.